The full-screen video adapter is still wired to the old ad-task configuration type, the old Pangle initializer, and a separate full-screen loader and callback interface. The other adapters and the factory have already moved to the unified config model and the shared ad manager. This leaves the adapter out of step with its base class and with the factory methods that build adapters from the new config. It needs to accept the unified config and use the shared manager for the SDK-readiness check, cached-ad lookup and preloading. Its showing, loading and reward behaviour should stay as it is now.

Right now FullScreenVideoAdapter takes an AdTaskInfo in its constructor and in buildAdSlot, and passes that object up to BaseAdapter. In showAd it asks PangleInitializer for the Pangle manager and reports error 5200 when there isn't one. It then asks FullScreenAdLoader for an already loaded TTFullScreenVideoAd for the current source. If nothing is cached, it schedules a timeout and asks FullScreenAdLoader to load one, using a FullScreenAdCallback. In the reward callback it also calls loadAd with a null callback, which preloads the next ad.

BaseAdapter now stores its adInfo as AdConfig2, and its constructors take AdConfig2. The factory's provider methods, loadRewardVideoAd, loadInterstitialVideoAd and the rest, also take AdConfig2. So this adapter's AdTaskInfo-based constructor no longer lines up with its parent. The adapter has to switch to AdConfig2 in the constructor and in buildAdSlot. The other adapters have also dropped their scattered helper holders for single manager classes: NativeAdAdapter now calls ads.manager.AdManager2 directly. I'm following the same pattern here.

For the initialization check I'm using ads.manager.AdManager2.getInstance().getPangleManager() in place of PangleInitializer, and I import ads.manager.AdManager2 for it. Cached-ad retrieval and loading are a different matter. They belong to a different class that is also called AdManager2, in app.util3, and that class exposes takeFullScreenAd and loadAd. Both AdManager2 classes are used in the same file, so I can't import both by simple name. I keep the init-check one imported and write the app.util3 one fully qualified at each call site. An alternative would be importing the util one and qualifying the init check, but the other adapters import ads.manager.AdManager2, so I'm keeping that one as the import for consistency. The callback interface is now nested as CallbackHolder.FullScreenAdCallback in app.util3. I'll import CallbackHolder and refer to the nested type, and I'll drop the util.FullScreenAdLoader import.

Behaviour has to stay the same. The null-manager check must still return before any request is created. When a cached ad exists, the adapter must skip the timeout and go straight to setting the interaction listener. The reward-time preload still passes the same arguments: adInfo, source, type 5 and a null callback. Whether the new loadAd accepts a null callback still needs checking against app.util3.AdManager2, as does whether the new CallbackHolder.FullScreenAdCallback declares the same onFullScreenVideoAdLoad signature the anonymous class overrides. Any other methods the old interface had, overridden further down in showAd, also need a look.

A test should construct the adapter from an AdConfig2 and confirm it compiles against BaseAdapter. With the ads.manager manager returning null for Pangle, it should check that onError fires with 5200 and no load is attempted. With a cached ad available from app.util3.AdManager2, it should check that no load call happens. With no cached ad, it should check that loadAd is called with type 5 and that a successful load callback stores the ad. Finally, it should check that the reward path triggers exactly one preload with a null callback.